The stream setup that combines the eight first-stage order sources (pickup, dropoff, fare, ETA, surge, state, payment, cancel) still goes through `ArrayBridge`. That function adapter should be the same one the rest of the file already uses, `ArrayFunctionAdapter`, so the combining logic goes through one consistent adapter and the bridge import can be dropped.

Right now `combined5` is built by `ActivityObservable.combineAll` over the eight sources pickupA through cancelA. It wraps `stateMerger` in `new ArrayBridge(stateMerger, 4)` and passes `bufferSize`. The file already imports `adapters.ArrayFunctionAdapter`, so this call site is the odd one out. I'll build the combiner with `new ArrayFunctionAdapter(stateMerger, 4)` and leave the arguments alone: the same merger, the same 4, the same source array and the same buffer size. I'm not going to add a new wrapper type, because the adapter already fills that role.

Once `ArrayBridge` is gone from this file, its import line turns into another `ArrayFunctionAdapter` import. That gives a third copy of the same single-type import, which is redundant and worth tidying. I still need to check that `ArrayFunctionAdapter` takes the same constructor arguments as `ArrayBridge` and treats the second argument the same way, since the source array has eight entries and the count passed is 4. That mismatch was already there, so I'm not fixing it here, but I'll take a closer look at it. A test should feed the eight sources and confirm that `combined5` emits the same merged state as before.